The shared services handed out by the application object, and the fields that hold them in the view models, have names that say the wrong thing. The invite store comes from something called a repository, the user store from a media repository, the connectivity checker from a formatter, the crash reporter from a network. The game screen's analytics calls read as setting a session timeout or a sample rate when they record chips and rounds. Readers misread the code. I want names that match the types and the events, with behaviour exactly as it is now.

Today `LiveDealerApplication` hands out its services through getters whose names do not match what they return. `getRepository` returns an `InviteStore`, `getMediaRepository` a `PrefsUserStore`, `getNetwork` a `CrashReporter`, `getFormatter` a `ConnectivityChecker`, and `getNavigation` a `ToastManager`. The backing fields carry the same wrong names, except `connectivityChecker`. `GameViewModel` then stores them in fields named after yet other things. `session` holds the `InviteStore`, `connectivity` holds the `BetContext`, `appSettings` holds the `ConnectivityChecker`, and `appServices` holds the `CrashReporter`. So `connectivity.isHdVideoEnabled()` and `appSettings.isNetworkAvailable()` each point to the wrong object in a reader's mind. `LoginViewModel` and `LobbyViewModel` have the same problem in their own way, with `geoStore`, `featureFlags` and `transport`.

The analytics calls are just as misleading. After a round result, `GameViewModel` calls `analytics.setSessionTimeout(history.winAmount)`. When bets are placed it calls `trackProduct` and `setSampleRate` with the bet total. In `onCleared` it calls `setScreenName("Game")`. Judging from the arguments, these record chips won, a round played, chips spent, and leaving the screen. So I rename them to `trackChipsEarned`, `trackRoundPlayed`, `trackChipsSpent` and `trackDisconnect`, and change `LobbyViewModel`'s `setScreenName("Lobby")` to match. The tracker class is one of the other files I have to edit. I still need to check that each method body really does what the new name says, and that no other code calls the old names.

I rename outright rather than adding correctly named getters beside the old ones. Keeping both would leave two names for one object, and the misleading ones would keep spreading. Every caller has to move in the same change. That covers the three view models, the `ReportingTree` and `PrefsUserStore` wiring in `onCreate`, and probably activities or fragments that call `getNavigation` for toasts. I still need to search the project for every caller of the old getter names. I leave `getSession` and `getSettings` alone, because their names already fit closely enough, and so do `config` and `playerSession` in `GameViewModel`.

This must be a pure rename, with no change in behaviour. The HD selection in the dispatch override keeps its exact grouping. That is (HD enabled and premium) or the table's `hdVideoPriority`, as the comment there explains. Only the receiver name changes, to `betContext`. The disconnection notice is still raised only when `connectivityChecker.isNetworkAvailable()` is true. `SocketGateway` still gets the same `CrashReporter` instance. The construction order in `onCreate` stays the same too: the crash reporter is still created before the user store and the logging tree, which both take it. Field initialisers in the view models still read from the application instance at construction time, so when they run does not change.

One more risk is a half-finished rename. A field I miss would not compile, which is fine. But a renamed analytics method wired to the wrong call site would compile and silently send the wrong event. So I match each old call to its new name one by one, and I check that the arguments stay the same: `history.winAmount` for chips earned, and `bets.getTotalAmount()` for both round played and chips spent.

For tests, a clean compile is most of the check. Beyond that, a test on `GameViewModel` with a mocked tracker should confirm a few things. Placing bets at round start should call the round-played and chips-spent methods with the bet total. A round result should report the win amount as chips earned. Clearing the model should report a disconnect tagged "Game". A lobby test should confirm the disconnect tagged "Lobby". I would also keep a test pinning the HD selection outcome when only `hdVideoPriority` is set, so the rename cannot quietly change the precedence.